On the user habit timeline, pulling to refresh while a load-more page is still arriving can go wrong. That page may land after the reload and replace the list with the wrong page. Afterwards paging may not start again from the beginning. A refresh should drop any page still in flight, show the fresh first page, and let load-more work again.

Right now loadUserHabitSignInDynamic starts a request on every call and hands it to addSubscription, which holds every request started here. Nothing cancels an earlier request. The fragment sets loadDataType to LOAD_TYPE_INIT before a reload, so showLoadDynamicsSuccessUi replaces the list rather than appending. If a page-1 request is still pending at that moment, its result arrives under the INIT flag and replaces the fresh page 0. That flag is fragment-wide, so the only clean fix is to make sure the older request never delivers. I keep the latest request in a field. When page is 0, I unsubscribe it before starting the new one. It stays registered with the base presenter as before.

I only cancel on page 0. Load-more calls go through untouched, though they probably can't overlap anyway. UserHabitSortPresenter needs the same change. Both fragments also have to call reset on mEndlessRecyclerOnScrollListener, because the dropped load-more never finishes. Without the reset, the listener probably stays stuck and keeps counting from the old page. A test should scroll to start a load-more, then trigger a refresh. It should check that 10 rows remain and that scrolling again loads the 11th.